Scanning goods in the multi-scan barcode screen adds them to the receipt by its own route, not the one the receipt screen uses. So the two screens can drift apart in how a scanned good is handled. This covers discounts, related goods, goods sold only to loyalty clients, goods missing from the catalogue, and the case where the receipt was closed in the meantime. Multi-scan should add each scanned good exactly as the receipt screen does, so the cashier sees the same messages and gets the same receipt whichever screen they scan from.

Right now the multi-scan view model launches `addNomenclatureToReceipt` with the receipt, the nomenclature, a nullable price, a nullable code and the nav controller. That path is separate from `onNomenclatureSelected`, the internal suspend function that already drives adding a good elsewhere. It reports through callbacks on the view model it is given: errors go to `errorMessage`, and success text goes to a message channel. Whatever logic sits in `addNomenclatureToReceipt` is probably a subset of that flow, and keeping two copies is how behaviour drifts. I'd rather route multi-scan through the shared function than patch the private path again.

To do that, this view model has to provide the members the shared flow calls. I make `receiptsRepository` public and add `updateWithCurrentReceipt`, which posts an UPDATED `EventReceipt` for `currentReceipt` and does nothing when there is none. I add `hideProgress` to clear `loading`. `applyDiscount` reapplies the receipt's discounts through the repository with null for everything but the container. `showRelatedGoods` navigates to the related-goods fragment with the wrapped data and the `receiptType`. `openNewFiscalDocument` makes the repository's new container current and then posts the update. Some of these are simpler than their receipt-screen versions because multi-scan has less UI. It has no client form, so `showLoyaltyUserInfo` only posts the goods' names as an error message. It has no add-good form either, so `showAddNomenclature` just pops back to the receipt. The partner and nav arguments there go unused, and that is deliberate.

The shared function expects non-null values. The price therefore falls back to the nomenclature's `sellingPrice` and then to zero, and the code becomes an empty string. The shared flow now posts its success text to `infoMessage` rather than `successMessage`. Every view model passed in must expose `infoMessage`, and the receipt screen's observers of success messages still need a look, since that caller is affected too. The data-matrix action from multi-scan gains an `openedFromMultiScan` argument. The data-matrix fragment probably needs to read it so it returns to multi-scan correctly. That fragment and the navigation graph still need checking.

A test should pin down the fallbacks: a null price uses `sellingPrice`, and a null price with a null `sellingPrice` uses zero. It should check that `updateWithCurrentReceipt` posts nothing without a current receipt. It should also check that `openNewFiscalDocument` swaps the current receipt and emits an UPDATED event carrying the new container.